The sort options offered on product list screens refer to the Storefront sort-key enums by opaque names, Storefront.i8_2 and Storefront.w7_2. Someone reading getSortOptions cannot tell which enum serves the all-products query and which serves a collection's product list. That matters because the two key sets are not interchangeable. The same unclear naming runs through the query-building code. The wanted outcome is that these enums, and the query types around them, carry descriptive names that state what they are. Sorting behaviour must not change at all.

Today getSortOptions in BaseListFragment builds one of two lists. When allProducts is true, it pairs string resources with keys from Storefront.i8_2: BEST_SELLING, TITLE, PRICE in both directions, and CREATED_AT reversed. Otherwise it uses Storefront.w7_2: COLLECTION_DEFAULT, BEST_SELLING, PRICE in both directions, and CREATED reversed. The member names make clear that i8_2 is the product sort key set and w7_2 is the collection product sort key set. The type names say neither.

The mix-up has a real cost. PaginationArgsBuilder casts options.sortKey to a different enum in each of its argument methods, so SortOption can carry either of the two types. Passing a key from the wrong list to the wrong query would probably fail that cast at runtime. I am renaming the types to Storefront.ProductSortKeys and Storefront.ProductCollectionSortKeys, and the surrounding query types to names such as QueryRootQuery, CollectionQuery and NodeQuery.

Renaming is better than adding aliases or comments. A comment beside each option() call would still leave the type names unclear everywhere else. The rename has to be consistent across every user: the default keys in AppStartManager (RELEVANCE and COLLECTION_DEFAULT), the casts and interface implementations in PaginationArgsBuilder, and the sortOrder field in CollectionQueryNode. I still need to check the other uses across the project. The enum constants and the order of the list stay the same, so the emitted sort values should not change. A test should check that each list returns the same keys, reverse flags and order as before, and that the all-products keys are ProductSortKeys and the collection keys are ProductCollectionSortKeys.